The executor registry hands out per-account, per-component executors and a shared provider, but these come back under types that don't match what callers need. Some are returned as `Storage` and others as `ExecutorProvider`, while the consumers chain futures on them. Every consumer should instead receive one consistent listening background-executor type. That way futures and schedulers can be passed around without casts or mismatched declarations.

Today `createExecutor` builds a single-thread `ScheduledThreadPoolExecutor` with a named thread factory, a 60000 ms keep-alive and core-thread timeout, then wraps it with `ExecutorDecorators.decorate` and returns it as `Storage`. `getExecutor` caches these per account and component kind and casts the cached value to `Storage`. Meanwhile `getProvider` claims to return `ExecutorProvider` from `Clock.getExecutorProvider()`, and `initialize` feeds that into `DelegatingExecutorService`. Consumers such as `ThrottledUpdater`, `TaskMonitor` and `ItemListService` already mix `Storage` and `BackgroundExecutor`, and pass these executors to `Futures.transform`. The mismatch is in the declared types, not in the pool settings.

I'll make every return type `BackgroundExecutor` and wrap the pool with `Futures.listeningDecorator`. That matches what `Clock.getExecutorProvider` now produces for its shared four-thread pool. Keeping `Storage` and casting at each call site is the alternative, but it would spread the inconsistency further. The cast in `getExecutor` becomes `(BackgroundExecutor)`. Entries already in the map were produced by `createExecutor`, so it should hold, though the provider branch there still needs a look. The constructor and field types in the consumers have to follow. A test should check that `getExecutor` returns the same cached instance for a repeated account and kind. It should also check that `shutdownFor` still releases them.